The login screen's fragment does not use the standard androidx Fragment API. Its start hook, its activity and resource lookups, and the log helper for failed sign-ins all go through short, unclear names (C(), g(), a(...), a field F, and a helper under c.a.a.a). Sibling fragments such as the profile screen are already moving to getActivity(), getResources() and retrofit2. LoginFragment should do the same, so that it builds and behaves like a normal fragment. The signed-in check should run when the fragment starts, and failed sign-ins should still log their code.

Today LoginFragment overrides a method called C(). It sets F = true and then looks up the last signed-in Google account via t.a(g()). If that account is null, it goes down the "not signed in" path. By its position and contents this is the start hook, but nothing in its name says so. The other helpers are just as unclear: g() supplies the activity for shared preferences, TrendDatabase.getInstance and the a_2 sign-in client, and a(R.string.web_client_id) fetches the web client id string. The profile fragment is already being moved to getActivity() and getResources(), so this file is the one left inconsistent.

I am writing it as a real onStart() that calls super.onStart() first. That super call is what setting F by hand probably stood in for: the base class keeps its own started-state bookkeeping, so touching a field directly is wrong. Every g() becomes getActivity(), and a(R.string.web_client_id) becomes getString(...). The handling of the account lookup and the sign-in flow stays the same apart from these accessors.

The insertUser call sits in a try that catches IOException, but the try only builds and enqueues the call. enqueue probably declares no checked IOException, so that catch clause would likely be a compile error. I am widening it to Exception, which also keeps a runtime failure while the request is being built from escaping the result handler.

The sign-in failure log builds its message through c.a.a.a.a_2.a(...).append(...). I am pointing it at the equivalent helper on ApiFactory, buildUrl, which probably returns a StringBuilder given the append chain. The text "signInResult:failed code=" and the appended code stay. I still need to check that ApiFactory.buildUrl exists with that shape. ProfileCreateCallback should keep using fragment.prefsEditor and fragment.getActivity().

A test should pin down three things. With no signed-in account, onStart() takes the not-signed-in path. The web client id passed to the options builder is the value of R.string.web_client_id. A failed sign-in logs under "LoginActivity" with the failure code appended.